The change-password screen is broken. Its OK-button listener reads fields that the screen does not have: input fields, the stored password hash, the current phone, a user id and a session key. The screen now holds the user's phone, stored password hash, id, type and zip code under other names. The screen needs to build and work again. The old password should be checked against the stored hash, and the request should carry the correct identity and zip code.

ChangePassClickListener pulls its inputs from activity.newPhoneField, oldPassField, newPassField and confirmPassField. It compares the md5 of the old password with activity.storedPassHash. It passes userId, currentPhone and sessionKey to ChangePasswordTask. ActivityChangePass instead declares etNewPhone, etOldPass, etNewPass and etRePass. In onCreate it fills userPhone from getUserName, userEmail from getPassword (the stored md5, despite the name), userType from getUserType, and zipCode from getZipcode. It sets driverId to the customer id for user types 0 and 3 and to the driver id for type 1; any other type leaves it at 0. The listener has to follow the activity's names. I'm not adding aliases on the activity, because that would keep two names for the same state.

So I point the four reads at the et* fields. The old-password check now compares against userEmail. When the new phone is empty it falls back to userPhone. The task arguments become driverId, userPhone, newId, the two hashes, userType and zipCode, in that order. The last argument changes meaning from a session key to the zip code. Whether ChangePasswordTask and the server expect that is worth a look.

A test should pin three things. A wrong old password shows msg_old_pass_not_available. An empty new phone sends userPhone. The argument order matches what the task reads.